Contour loading records the wrong x/y extents for each contour. Bounds can end up attached to the wrong contour, and points that follow the last contour marker can write past the end of the per-contour arrays. Each contour's stored bounds should describe exactly its own points, and trailing points should be dropped without failing. Separately, the paint routine never releases the graphics context it draws with.

In loadContour, each point's coordinates are compared directly against xMin[cntr_id], xMax[cntr_id], yMin[cntr_id] and yMax[cntr_id]. The running minX/maxX/minY/maxY locals are reset to ±Float.MAX_VALUE whenever a marker is processed, but nothing ever stores them into the arrays. So whether the arrays hold the right values depends entirely on how they were initialised elsewhere, and that still needs a look. Also, after the final marker cntr_id can equal nCntr, and a later point would then index one past the end. My fix is to accumulate the extents in the locals while reading and copy them into the arrays at the marker, just before cntr_id is incremented and the locals are reset. I also skip any point once cntr_id is at or beyond nCntr. This keeps a single place where the bounds are committed, instead of relying on how the arrays start out.

One ordering detail matters: the bounds for a contour are committed at the marker, so the marker probably terminates a contour rather than starting one. I should check that the buffer handling agrees with this, and check whether any points from the previous contour are lost. In paint, I dispose of g after drawing. If jc hands over a shared context, disposing it would break the caller, so that needs confirming. A test should load a file with several contours and check that each contour's bounds match its own points, and that trailing points after the last marker neither throw nor change any stored bounds.